The CoordinatesJsonAdapter, like several sibling Moshi adapters, refers to its writer type and error helpers through opaque names such as p_2, c_2.m, c_2.g, writer.d() and writer.l(). Nobody can tell what these calls do without chasing them down. That makes it hard to review, debug or safely change how coordinates are parsed and written. I'd like the adapter to express the same behaviour in terms of Moshi's own public API, with the JSON shape and error cases unchanged.

Today the adapter reads latitude and longitude through a string adapter. A JSON null for either field throws via c_2.m, and a key that never appears throws via c_2.g after the object ends. The toJson side opens an object, writes the two names with their values, and closes it. All of this goes through names like p_2, d(), l() and i(). From how they are used, c_2.m is probably Moshi's unexpectedNull helper and c_2.g its missingProperty helper. p_2 is probably JsonWriter, with d/l/i being beginObject/name/endObject. The same mapping shows up consistently across the sibling adapters that need the same treatment: the checkout certificate adapter, the auth refresh body, search filters and edit profile. In those files the reader calls such as c(), i(), Y(), a0(), m0() and e() map to beginObject, hasNext, selectName, skipName, skipValue and endObject. One of them also uses t_2.d, which maps to Types.newParameterizedType.

I'm choosing to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call them by their real names. The alternative would be wrapping the odd names in local helpers, which would only add another layer to decode. Behaviour must stay identical. Null and missing properties still throw, using the same property and JSON names, and the output still writes "latitude" then "longitude". A round-trip test should pin this down. It should cover a valid object, an explicit null for each field, a missing key, and the exact serialized output. Any remaining files that use these names probably need the same sweep, and that still needs a look.